Several upgrade-wizard pages reject blank fields with page-specific "please specify…" messages. These duplicate checks the backend already makes, and their strings must be kept in every locale bundle. A blank location should instead be reported through the backend's normal path validation, so messages stay consistent.

Today, validate() in DatabaseAreaPage trims the common-area or map-file text and stops on an empty value with DATABASE_AREA_EMPTY or MAP_FILE_EMPTY. SPFilePage, DatabaseRecoveryAreaPage, SysauxTablespacePage, DatabasesPage and ApexCredentialsPage do the same with their own keys. I'm dropping these early returns so the trimmed value flows on. In DatabaseAreaPage an empty area then goes to setCommonFileLocation or setOMFFileLocation, depending on m_useOMF, and an empty map file goes to setMapFileLocation. The location checks then report it. After that, the local ResourceBundle in this method is unused, so it goes. The other pages except SPFilePage, whose bundle was declared inside the removed check, keep theirs for checks like size and password mismatch.

The per-locale entries for the removed keys go from the ko, ja and fr bundles. I still need to confirm that the backend rejects an empty map-file location, as it does an empty area. WizardTest should pin down that typing an empty common location is refused with INVALID_PATH_NAME formatted with the empty string.